The check for whether the app may schedule exact alarms is written twice: once in the reminder screen, which decides whether to send the user to the exact-alarm settings, and once where reminders are scheduled. The two can drift apart. There should be one shared rule, so the prompt and the scheduling always agree.

Today the reminder activity, in the code that runs right after the notification-permission request, tests `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` together with `AlarmManager.canScheduleExactAlarms()`. When that test fails, it launches `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`. Separately, `Reminders` asks `Build.VERSION.SDK_INT < 31 || alarmManager.canScheduleExactAlarms()` to choose between `setExactAndAllowWhileIdle` and `setAndAllowWhileIdle`. Both say the same thing (before Android 12 it is always allowed; from 12 on only with the user's consent), but they are written in opposite forms with different constants. Any later tweak to one would make the settings prompt and the actual scheduling disagree.

I'll put a package-private `canScheduleExactAlarms()` in `Reminders` and have both places call it. The activity already holds a `reminders` instance, so it negates that call and no longer needs to import `AlarmManager`. Behaviour should be unchanged. A test should pin down that on API below 31 the method returns true without asking `AlarmManager`. It should also check that on 31+ it mirrors the system answer, and that the settings intent fires only when it returns false.